CostBreakdownFragment does not build against the project's real packages. It builds its chart model through an ApplicationResolver helper, uses the app's own AxisValueFormatter as if it were a lambda-friendly interface, and pulls navigateWithAnim from a navigation package. The imports need to point at the Vico library and the app's shared utilities so the cost breakdown chart compiles and renders with formatted currency labels.

Today the fragment fills the line chart with ApplicationResolver.createModel(nums). It sets the start axis formatter by writing AxisValueFormatter { value, _ -> ... } against app.trip.costs.AxisValueFormatter. But that class is a final Java class built from a kind and a target, not a functional interface, so the lambda form cannot target it. I'll switch the import to Vico's com.patrykandpatryk.vico.core.axis.formatter.AxisValueFormatter. That is the interface the app class now implements through formatValue(value, chartValues), so the SAM lambda works. The lambda keeps calling moneyRepository.formatAmount(value, true).

I could construct the app formatter with kind 0 and the fragment as target. Its comment says kind 0 expects a CostBreakdownFragment. But the lambda is clearer and avoids the cast that throws ClassCastException if the target is wrong. For the model I'll use Vico's entryModelOf(nums), which CostEstimateMiniFragment also imports now. navigateWithAnim moves to app.location.utils, like the other fragments. It's worth checking that nums still matches an entryModelOf overload, probably a list of FloatEntry. A test should check that the chart gets a model with the same points and that start-axis labels come from formatAmount.